The spinner listener for the branch filter in ListaProdutosActivity still uses placeholder parameter names (p0, p1, p3). They make the callback hard to read. It should use descriptive names, in line with the naming cleanup across the app, and behavior should stay exactly the same.

In ListaProdutosActivity, the OnItemSelectedListener on spFilialLista overrides onItemSelected with the parameters p0, p1, position and p3, and overrides onNothingSelected with p0. Only position is actually used. It indexes listaFiliais through getOrNull, and the product list then reloads from the search text. The placeholder names tell a reader nothing about which argument is the parent AdapterView, the clicked View or the row id. The same kind of cleanup is going on elsewhere: short or vague names like idPos, sucesso, plan, p and c are being replaced with clearer ones.

I will rename the parameters to parent, view, position and id, which are the names the AdapterView API itself uses. In onNothingSelected, p0 becomes parent. Because Kotlin overrides are matched by signature and not by parameter name, this is a pure rename. No callers need to change, and the getOrNull lookup and the reload stay as they are. There is no new behavior to test. An existing spinner-selection test, if there is one, should still pass unchanged.